The interface for failures shown when adding or removing a discount or coupon is named `PaymentAction2`. The name says nothing about what the type carries, so it is hard to see what flows through the coupon events stream. Rename it everywhere it is used to something that describes it as a discount-change failure.

Today `requestQueue` in PurchaseCreationViewModel exposes `scheduler.events` as an `Observable<PaymentAction2>`. `requestDiscounts` takes a `PaymentAction2` as the failure to show when the coupon request chain fails. Elsewhere, PayFragmentObserver's branch 0 casts incoming events to that type before showing a discount message. PaymentEventHandler's branch 9 casts its param to it and passes it to `onCouponBonus`. The type's only role is to describe a discount-change failure, and the name hides that, so I am renaming it to `DiscountChangeFailure`. I am not adding a wrapper or a parallel type, because one consistent name is simpler and changes no behaviour.

This is a pure rename, so every reference has to move together. That covers the interface itself, its implementers (EmptyPaymentAction, DefaultAction, DefaultReporter), the casts in the observer and event handler, and the doc comments that name the type. `CouponBonusEvents`, which produces `scheduler.events`, probably needs its element type changed too, so that `requestQueue` still compiles. That file still needs a look. No behaviour should change. A test can check that a failing discount request still emits the given failure on `requestQueue`, and that the observer's branch 0 still accepts it without a ClassCastException.